Our network calls pass the HTTP method to ApiClient.request as a bare number, 0 or 1. A reader has to know Volley's internals to tell a GET from a POST. The calls should name their method outright, so the code is easier to read and review, and the request behaviour should stay exactly as it is.

In CreateQrFragment, the static QR generation call hands ApiClient.request a literal 1 as the method. Volley's Request.Method constants are plain ints, with GET as 0 and POST as 1, so switching to Request.Method.POST sends exactly the same value and the request does not change. The same pattern shows up in other fragments: DateRangeFragment, ChannelSelectFragment, VerificationDialogFragment, ValidationFragment and RefreshableFragment. There, 0 means GET and 1 means POST, and I'll give each one its named constant.

I'm keeping ApiClient.request's int parameter rather than wrapping it in a new enum. That stays compatible with Volley and avoids touching the client's signature. Each file needs an import of com.android.volley.Request, and I should confirm it doesn't clash with any local class called Request. No behaviour changes, so a test needs to pin down only that generateStaticQrUrl is still sent as a POST with the same JSON body.